In the breathing history view, if the user switches to another month while a breathing-data request is still in flight, the returned data is cached under the newly selected month. That month then shows the wrong records. Results should always be stored under the month that was requested.

Right now getData in HistoryBreatheHolder builds the request from time.getTimestampStr(). The onResponse callback reads time.getYYYYMM() again only when the response arrives, and uses that as the key into breatheMap. The callback runs asynchronously, and `time` is shared mutable state that month navigation changes. So a slow response can be filed under whatever month is current at that moment. Then setData renders the previous month's records as the new month's. The fix is to capture the month as a final local before enqueuing and use that captured value as the map key. Making the callback check whether the month still matches and drop the result would throw away valid data that the cache could keep.

The pressure holder has the same pattern, so I'm applying the same capture there, with its request parameters also using the captured month. A test should start a request for one month, change `time` to another month before the response resolves, and then check that breatheMap holds the data under the original month key and not under the new one.